Editing an existing hotel key and re-picking the unit/room in the picker does not behave correctly in two cases. If a padded placeholder column is picked, the label changes but the stored unit and room ids and the plate rows silently stay as they were. If a room is picked that has more parking spaces than the key originally had, saving can fail when the extra plate fields are filled in. The label, ids and plate rows should agree after any pick, and saving should store every entered plate.

In the picker callback of showcity, the label is set first. Then danyuan, menpai and platNumber are read by indexing straight into getZnsHouseList() at position2 and position3. The picker pads short columns with "" entries that have no matching HouseBean, so picking one makes those lookups throw. The surrounding catch swallows the exception. By then danyuanTv already shows the new text, but danyuan, menpai and the plate rows keep their old values. I want the lookups guarded instead. danyuan becomes "" when the unit list is null or position2 is out of range. menpai becomes "" when danyuan is empty, the room list is null, or position3 is out of range. platNumber is 0 when menpai is empty, so the plate rows are cleared and none are rebuilt. Catching more broadly would keep the mismatch, so it is not the answer.

The save path has a second problem. The loop over platviewList indexes platBeans by the same i, and that only works because loadDetail pads platBeans to the stored car count. When showcity rebuilds the rows for a room with a higher carNumber, platviewList can be longer than platBeans, and platBeans.get(i) throws. The fix is to append a blank MenjinBean.PlatBean whenever platBeans.size() <= i before setting the plate. Existing beans keep whatever ids they carry, and new ones go out with only the plate. I am not trimming platBeans when the new room has fewer spaces, because the loop only reads up to platviewList.size().

The sibling menjin key activity has the same picker and save code, so it gets the identical treatment. A test should edit a key, open the picker and choose a room with a parking space, type a plate, and confirm. It should then check that the stored house name and the licensePlate on the first car entry match what was picked and typed.